The user-info action click listener still has placeholder names like paramWeShopUserInfoView, paramInt, paramView and localActionItem. They hide what each value means and make the listener harder to read and review. The same cleanup is under way in the sibling click listeners and tasks, and this one should match them.

UserInfoActionClickListener keeps a WeShopUserInfoView and an int action code. Its constructor takes them under the generic names paramWeShopUserInfoView and paramInt. onClick receives paramView, which it never reads. It builds localActionItem, sets its actionType to the stored code, records the code on the view through setCurrentAction, and passes the item to ActionDispatcher.dispatch along with the view's activity and null. The behaviour is fine; only the names get in the way. I'll name the parameters view and actionCode so they match the fields, name the click argument v, and name the item item. That matches the style of the neighbouring UserInfoOrderClickListener.

Because the parameters will now shadow the fields, the constructor must keep the explicit this. qualifiers, or the assignments would write the values back onto themselves. The public constructor signature changes only in parameter names. Its types and order stay the same, so callers are unaffected. No logic changes, so a compile plus the existing click behaviour is the check. A test could confirm that clicking dispatches an ActionItem whose actionType equals the code given to the constructor and that setCurrentAction receives that same code.